When a logged-in member who already has an open inpatient stay goes to the inpatient discover screen, nothing points them to that stay. The screen acts as if they could start a new request. If the backend then refuses a request, for example because a stay is already open or there is no plan, the member sees no explanation. The screen should instead take a member with an open stay to that stay's dashboard, after checking their location the same way other flows do. Any refused request should show the backend's reason.

Today the fragment watches `purchaseState`. After a successful purchase it opens the inpatient dashboard with the saved `requestLocation`. The location result handler routes on `requestKey`. `REQUEST_EMERGENCY` goes to location detail, and `REQUEST_INPATIENT` stores the location and passes it to `viewModel.onLocationReceived`. An already-open stay triggers nothing, so the member has no path back to their dashboard. Backend refusals are not observed here either, so they pass silently.

The view model now watches the claim status on init through `observeOpenStay`, which runs only for logged-in users. When a stay is open it posts to `dashboardState`. The dashboard is opened with a location, so I don't want to navigate straight away. I'll send it through the same place check the other flows use: `checkAccessAndRequestLocation` with a new `REQUEST_DASHBOARD` key, value 3, next to 2. The valid-location result for that key opens `navigateInpatientDashboard` with `response.location`. I considered reusing `REQUEST_INPATIENT`, but it would call `onLocationReceived` and begin a new request, which is what must not happen. For errors I observe `viewModel.error` as `LiveData<Event<ErrorWithCode>>`. I show the message only when it is non-null, which skips errors whose message is null. The cast is unchecked, so I should make sure the error stream really carries `ErrorWithCode` events.

Edge cases: a denied location permission should follow the existing permission-denied path, and the dashboard should not open without a location. A logged-out user should never reach the status call. Tests should check three things: an open stay ends in dashboard navigation with the checked location and no `onLocationReceived` call, an error message is shown, and a null message shows nothing.